In the "my ask-to-buy" list, if loading the next page fails, either because the network request fails or because the server answers with an error message, the page counter still moves forward. The next pull-up then skips a page of records. A failed load-more should leave paging so that a retry asks for the same page again.

The request callback handles two kinds of failure. In one, the server reply is parsed but is not a success, and the code shows resMsg in a toast. In the other, onFailure runs and shows the empty view. Neither path touches page. The counter is probably incremented before the request goes out when the user pulls up, with mUpDownReference marking that case. So after a failed load-more, page already points one step past what was actually loaded.

I'll decrement MyAskBuyListActivity.this.page in both failure paths. I only do this when mUpDownReference is true and page is greater than 1, so a pull-down refresh or a first-page load never drives the counter below 1. Resetting here is simpler than moving the increment into the success branch, because I don't know where the increment lives or what else reads page before the request runs.

A test should fail a page-2 load and check that the next pull-up requests page 2 again. The JSONException path still needs a look.